The free-room search has two faults, and the tests do not catch either. At Europaplatz, N221 and N222 share the same room id. Only one of them ever appears in the list, although both are free.

When a room's timetable download fails, the room can still end up listed as free. A later search can also keep reusing that failed result. Someone looking for a room may then walk to one that is actually booked.

Wanted: every room is listed on its own, even when it shares an id with another. A search made while the server is unreachable lists nothing. The next search, with the server back, gives the correct answer: N010 busy, N221 and N222 free, twenty rooms in total.

The existing free-room test clicks btSearch and waits until the list has at least one row and the date field is enabled again. It then copies each row's "room" and "freeinfo" into a LinkedHashMap and also builds a separate list of names. That wait assumes a search always yields rows. I now need a search that legitimately yields none, the one made with the server down, so that condition would just time out.

The production side probably keys rooms by their id somewhere. That would make the second room with id 2135 overwrite the first. A failed fetch for a room is probably treated as "no lectures", which reads as free, and may be cached as such. The fix belongs in the service and fragment code, which I still need to look at. Here I want the tests that pin the behaviour.

I will pull the click, wait and row-reading into a private helper, `search(MainActivity)`. It waits only for `date::isEnabled`, which marks the end of a search whether or not it found anything, and returns the room→free-text map in list order. The existing test can then build `names` from the map's `keySet()` instead of keeping a second list. This is valid because LinkedHashMap keeps insertion order, so `names.indexOf("A206")` still points at the right row for `book`. I prefer one helper over copying the loop into the new test. Both tests then read rows the same way, and the old test loses the duplicated bookkeeping.

The new test opens the free-room screen on a Monday in term at 11:15. It first searches inside `AppTestSupport.withServerDown` and expects an empty map. That pins that a failed download is not shown as free. It then searches again with the server up. This second search is the important edge case: it proves the failure was not kept and reused. The test checks that N010, busy all Monday, is absent and that N221 and N222 both read "frei". It also checks that the adapter holds 20 rows. A map cannot reveal a duplicated row, but the adapter count can.